The product files presenter is stuck on APIs that other modules are retiring. Back-button analytics goes through a generic tracking call, the open-file flow reads the session token through an old accessor alongside a stray leftover account lookup, and `bind` is still declared as an interface override. It should use the current session and analytics APIs.

Today `onBackButtonClick` calls `analytics.track()` with no indication of which event it is. `onOpenFileClick` first evaluates `DomainFeature.currentAccount().token` and throws the value away, then gets `authStatus` from `StoreSession.TokenAccessor.getToken2()`. The discarded account lookup does nothing useful, so I'm dropping it instead of trying to wire it in. I'm reading the token through `StoreSession.token.getToken()`. The rest of the method should keep using `authStatus` the same way to build the file URL with the "token" query parameter. I still need to check that the new getter returns the same type, nullability included.

For analytics, I'm switching to `trackBack()` so the back event has a name. `bind` also stops being an `override`, which means `ProductFilesPresenter` has to drop its `bind` declaration. Callers that bind through the interface type will need a look. A test should check that the back click sends the back event and still navigates back, and that opening a file puts the session token into the URL.